Several cattle feed screens misbehave. On a phone set to a comma-decimal locale such as German, confirming an own mix fails or shows wrong mixed nutrient values, both in the nutritive values editor and in the formulation summary. Changing a part's cost in an own mix does not update the total cost per kg. Touching a saved formulation in the list loads its data but never opens the editor. Leaving a feed screen before its server reply arrives can crash the app. All of these should behave correctly, because they affect everyday use by farmers.

The own-mix result is written back into the concentrate form in two places. `EditConcFragment` and `FormulaSummary` both write each mixed value (DM, CP, EE and the rest) with `String.format("%.02f", …)` and no locale. On a German device this gives "90,00", not "90.00". The text watchers on those fields, and anything that later parses them as numbers, expect a dot. So the comma either breaks parsing or produces wrong values. These strings are data fed back into calculations, not just display text. I will format them with `Locale.US` instead of trying to parse locale-aware everywhere downstream. That keeps the rest of the arithmetic unchanged.

Near that code, both fragments look up the ingredient in `NutritiveList.ITEMS` by name, ignoring case. They end the loop by setting `j = 100`. That only stops the loop when the list has no more than 101 items. For a longer list, the loop counter jumps to 100 and keeps going, so it can rescan or even repeat the same match forever. A plain `break` says what is meant and works for any list length.

In `OwnMixFragment`, only the weight field of each part row gets `setTextChangedEvent`. Editing a cost therefore never recomputes the total cost per kg. The cost field needs the same listener. When the total weight is zero, the percentage column is left untouched and keeps stale shares. It should show 0.00 for every row, and the existing guard against dividing by zero stays in place.

`FeedFormulationListActivity` fetches a formulation's nutritive list and parts when a row is touched, but then stops. It should also load the parts into `FormulationDetailList` and start `EditFeedFormulation`. The class comment should say so too. I still need to check that `FormulationDetailList` is reset before loading, so parts from an earlier formulation don't pile up.

The crash on leaving a screen comes from the network callbacks in `EditConcFragment` and `OwnMixFragment`. They hide the progress dialog and then touch views, the activity or a Toast, even after the fragment is detached. Each success and error callback should still hide the progress dialog and then return early when `!isAdded()`. I prefer this to cancelling requests, because the web helper probably offers no cancel, and the early return is local and easy to check. `FormulaSummary` probably has the same pattern in its save callbacks, so it needs the same look.

For tests, I will add a helper that runs a step under `Locale.GERMANY` and restores the previous locale. Using it, confirming an own mix must still show "90.00" and the mixed CP values, both in the nutritive editor and on the formulation summary tab. Changing a cost from 30 to 40 must move the total from 24.00 to 28.00. To cover the saved formulation, I will put one directly into the test server's feed store, then touch its row and check that `EditFeedFormulation` starts with the stored part name and weight. For the early-leave case, each screen fires its request and is then paused and destroyed. The reply is given time to be posted first, and after that the main looper is idled. Nothing should throw. This covers the conc save, the own mix's initial parts request with `mEditMix` false, and the summary's save.